ViewTouchListener's onTouch has a case for DropdownPopupController, and no file in the project holds that class yet. So the listener cannot compile and blocks the build. The listener should build and keep serving the swipe-to-alarm view. The dropdown touch handling should be set aside intact so it can return later.

onTouch switches on kind. Case 0 casts target to DropdownPopupController. On ACTION_UP it measures the time since popupDismissedAt and clears popupDirty if that gap is negative or above 300 ms. It then calls togglePopup, sets popupDirty back to true, and stamps popupDismissedAt. Because DropdownPopupController does not exist anywhere, that case breaks compilation of the whole listener. I could write a minimal controller class just to satisfy the references, but that would mean guessing at its shape and behaviour. I would rather move the case unchanged into a separate holding class, kept out of the build, so it can be pasted back when the real class arrives.

After the move, every kind falls to the default branch and is treated as a SwipeToAlarmActionView. Anything that still creates the listener with kind 0 probably needs a look, along with the README note about the excluded file. A test should pin down that the swipe-to-alarm touch path behaves exactly as before.